The streaming audio player misbehaves in three ways. Every time more downloaded audio is handed to playback, it builds a new native media player and never frees the old one. If opening or preparing a player fails, the player and its file stream stay open. Stopping playback can race with the background buffering loop, which may use a player that was just released or start a new one after the stop. Seeking also stalls for a fraction of a second each time. I want players and file handles always freed, stopping to be reliable, and seeking to return promptly.

Right now the player runs two background loops. The screen-update loop calls postUpdateScreen until isInterrupted is set. postUpdateScreen posts a message and then sleeps 300 ms itself. The buffer loop checks every 1500 ms whether mediaPlayer is null. If it is null and at least MIN_BUFFER_FOR_PLAY KB have been read, it starts a player. If at most 3000 ms remain in the current player, it calls transferBufferToMediaPlayer. That method pauses the current player and assigns a fresh one from createMediaPlayer, but it never releases the old one. createMediaPlayer opens a FileInputStream, calls setDataSource and prepare, and only then closes the stream. Any IOException therefore leaks both the stream and the half-built player.

The stopping problem comes from interrupt(). It stops and releases mediaPlayer from another thread, while the buffer loop reads mediaPlayer with no coordination at all. isInterrupted is a plain boolean, so the loops may not even see the flag change. Marking it volatile fixes visibility. It does not fix the check-then-act race, where the loop sees a non-null player and then calls getDuration on a player that interrupt has just released, or where the loop starts a new player right after interrupt finished. So I will make interrupt() synchronized on the instance. Each buffer-loop pass will run inside a synchronized block on StreamingMediaPlayer.this and check isInterrupted again first. interrupt() then waits for any pass in progress, and no pass can start a player after it. The 1500 ms sleep stays outside the lock, so interrupt never waits on it. Making mediaPlayer volatile alone would leave that race open.

The 300 ms sleep belongs to the update loop's pacing, not to posting a message. The existing comment admits that it also blocks callers such as seekToTime. I will move the sleep into the loop body, so the loop still sends about three updates per second while direct callers return at once.

For cleanup, createMediaPlayer will release the new player and rethrow if setDataSource or prepare throws, and it will close the stream in a finally block. In transferBufferToMediaPlayer I keep a reference to the old player and release it only after its replacement has been created. If creation throws, mediaPlayer still points at the old, paused player rather than at a released one. Whether that failure path needs more handling is worth a later look.

The same leak pattern shows up around the app, in PhraseAdapter, Recorder and LevelDetailActivity. Each closes its stream only on success and drops a failed player without releasing it. They need the same try/finally and release treatment. The existing RecorderTest can be extended to check that stopPlayRecorded leaves the player in the END state. For this class, a test should check three things: after a buffer transfer the previous player is in the END state, interrupt ends both loops with no player started afterwards, and a seek does not wait out the update interval.